The starred-sticker list update no longer type-checks: the shared list factory appears to declare a broader return type than ArrayList, but the two locals that hold its result are still typed as ArrayList. The sticker list should build again, with the same filtering and de-duplication as before.

In the update routine, `CommonUtils.newArrayList()` is assigned straight into the `ArrayList` locals `newArrayList` and `distinctStickers`. The factory's declared return type is probably now wider than `ArrayList`, so these assignments fail to compile. The same pattern appears wherever a `newArrayList()` helper feeds an `ArrayList` local. One option is to narrow the factory's return type again. I won't do that, because some callers assign the result to `AbstractCollection` or `List` and probably depend on the wider type. Widening the locals would also work, but the code after them is written against `ArrayList`. So I'll cast at the call site and leave everything else alone.

The cast only holds if the factory really returns an `ArrayList` at runtime. I need to confirm that, since otherwise it would throw. The other callers get the same cast.

A test should pin down the existing behaviour:
- For every type except 1, records with a null or empty `externalId` are skipped.
- De-duplication keeps the first sticker per key, so hashes A, B, A give A, B.
- Type 2 is keyed differently.